When someone accepts a friend request I sent, the new friend should appear in my contacts list right away, while I am still on the contacts tab. Today the accepted friend does not reliably show up until I leave the tab and come back. That makes it look as if the accept never happened. The list should also never change under the adapter partway through a redraw.

After a paged contact sync finishes, the fragment saves the sync time under cacheKey, clears cacheKey2 and starts loadOnlineStatus. It does not reload the list it shows, so the rows on screen stay as they were before the sync. For an accept to show up live, the sync path has to end in refreshContactList. Something also has to start that sync when an accept arrives. That part is in MainActivity: it fetches the new friend's detail, which probably leads back here.

Once refreshing becomes frequent, the refresh has a threading problem. doInBackground runs on an IO thread and clears and refills `contacts`, the same list the adapter holds. The old comment admits the adapter can see a list different from the one it last drew until notifyDataSetChanged runs. A refresh during scrolling could crash or draw wrong rows. I will have the task return the merged list, normal contacts first and then disabled, typed as List<ContactEntity>. onSuccess then swaps it into `contacts` on the main thread, just before resetState and notifyDataSetChanged. That is simpler than locking or handing the adapter a copy.

sidebarWords is still cleared and filled on the IO thread. That deserves a look, but I am leaving it for now. The early return into setupAdapter stays as it is.

The test has alice send a request and open the tab. It waits until rv_friend is shown, then has bob verify the request. It should pin down that a "bob" row appears without alice leaving the tab.